The seat consumer used by the bet-game plugin seat view, and its sibling consumers, are typed against an interface with an unclear name, com.a.a.a.d. They should be typed as the stream library's Consumer, so callers get a readable, recognisable functional type.

Today BetGamePluginSeatConsumer2 implements com.a.a.a.d. Its public factory `of` and the private `create` it delegates to both return that type. The class keeps the captured BetGamePluginSeatItemView and hands each element to it as a map entry. I am switching the implemented interface and both factory return types to com.annimon.stream.function.Consumer. I am keeping fully qualified names to match how this file already spells the type. The accept body and the field stay as they are, so behaviour should not change, assuming accept's signature already lines up with Consumer.

The other seat, SparseArray, chat and periscope consumers move the same way in step. I still need to check any caller that declares variables or parameters as com.a.a.a.d. A test should pin down that `of` yields a Consumer that forwards a Map.Entry to the view. It should probably also check that a non-entry argument still fails the cast.